MyFragment registers itself with EventBus when it is created but never unregisters. After its view is destroyed, the dead fragment keeps getting onEventMainThread callbacks and stays referenced. It should stop receiving events once its view goes away.

Right now MyFragment calls EventBus.getDefault().register(this) during setup, next to the view models. A comment there already notes that the class has no matching unregister. So the bus keeps a reference to the fragment indefinitely. Events posted after the view is torn down still reach onEventMainThread. By then onDestroyView has cleared the bound view fields, so those handlers can touch null views. The fragment also stays reachable, which probably leaks it.

I'll unregister at the top of onDestroyView, before super.onDestroyView() and before the view fields are nulled, so no callback can land in between. Pairing it with onDestroy would leave that gap open. Registration happens during creation, so I need to confirm it runs in the view-creation path. Otherwise a view rebuilt from the back stack would stop receiving events after its first destroy. I'll also correct the stale comment at the register call.

A test should post an event after onDestroyView and check that the handler does not run. It should also check that isRegistered(this) is false at that point.